The base activity still depends on the old javaui progress dialog and on the in-house `compat.ColorUtils` and `tracking.ViewUtils` helpers. The sibling base activities and fragments are moving to the shared framework loading dialog and the standard AndroidX colour lookup. This class should use the same dialog and colour resolution as the rest, so the app stays consistent and can drop the legacy modules.

Right now `BaseActivity` resolves the status bar colour through `ColorUtils.getColor(this, resId)` and builds its progress dialog lazily with `ThemeProgressbar.newInstance(message)`. It then calls `setShowsDialog(true)` and `showNow` on the support fragment manager under the "mprogressdialog" tag. The other base classes are being switched to `LoadingProgressbar` from the framework's ui.common package and to `ContextCompat.getColor`. If this one stays on the old imports, it keeps the javaui dialog and the compat helper alive just for itself.

The work here is a straight swap. `ContextCompat.getColor(Context, int)` takes the same arguments, and `LoadingProgressbar.newInstance(String)` is called the same way the other files call it. The assignment to the `progressDialog` field, typed as a `DialogFragment`, should still compile as long as the new class is a `DialogFragment`; I'll confirm that. `ViewUtils` also moves from the `tracking` package to `views`. I need to check that the class there has the same methods this activity uses. A test should check that `showProgress` reuses the single dialog instance and that the status bar colour set matches the resource.